When an authentication flow fails, the certificate token sent to the server and to the calling client app is sometimes wrong or missing. Some failure paths read the token straight from the request content even though that content may be absent, for example when the flow was started by another kind of request. One path reads the token from one source for the server report and from another for the client report. On a network failure during the ID step, the client never hears about error 10004 at all. Both sides should get the same token and every error.

Today the failure handlers in this activity pull the cert token inconsistently. The branch that reports 10001 calls requestContent.getCertToken() for both the server and the client report. The error callback uses contentForCarry(this).getCertToken() for the server, which just returns requestContent, and calls requestContent.getCertToken() directly for the client. If requestContent is null, which I think happens when the activity was started through lvdtRequest, these calls probably throw instead of reporting. Separately, the onFailure handler in the ID-content network call only calls reportToServer with 10004, and its comment says so. The calling app is then left without a result.

I'll add one private helper that picks the token. It prefers requestContent. It falls back to lvdtRequest.getCertToken(). It returns an empty string when neither exists. Both carry-path reports will use it, so the server and the client always get the same value. I'm keeping this in a small helper and not inlining null checks, because there are four call sites. I'm also not changing contentForCarry, since it is public and other code may depend on it returning the raw content. The 10004 path draws on contentForId, which is a different source, so I leave it alone. I only add the matching reportToClient call and fix the comment.

Tests should check three things. With only lvdtRequest set, both reports receive its token. With neither set, an empty string goes out and nothing crashes. A network failure in the ID step now reports 10004 to the client as well as the server.